On the change-phone screen, entering the number that is already bound and tapping "get code" should not go ahead. The user should see the toast "新手机号不能与原手机号相同" instead of being sent a code for the number they already have. The account test should confirm this.

The phone-change test in AccountJobsTest currently opens ChangePhoneOldActivity from the info screen and goes straight to enterCode with a fresh number, "13900005555". Nothing checks what happens if the user types the number the account already uses, which is SEEDED here. I want the test to type SEEDED into change1_phone, tap change1_getver, and wait for the toast "新手机号不能与原手机号相同". The matching check in the activity's get-code handler still needs a look, and probably needs adding, so that it compares against the stored bound number before any request goes out.

After the rejection, the same activity continues with the normal path so that one test covers both. Before calling enterCode, I idle the main looper for 61 seconds. The get-code button probably has a countdown, and the toast also needs to clear, so the idle keeps either from blocking the second tap. The test should pin down that the rejection appears and that a valid new number still reaches "手机号修改成功".